The device-scan callbacks in the cast, picker and sync-mode bottom sheets are hard to follow. Each fragment implements its own differently named interface for the same scanner events. The picker's handler for a discovered device is named as if it reacted to a long press. I want one shared listener contract with names that match what actually happens, so the fragments stay consistent and easier to maintain.

Today DevicePickerFragment implements DeviceScanCallback. CastFragment implements DeviceScanListener and SyncModeFragment implements DeviceSelectionCallback, even though all three react to the same scanner events. In the picker, onDeviceLongPressed is really the path for a reported device. It adds the device only when binding exists, the device is non-null, it is an app device and it is not Device.get(). The name suggests a gesture that never happens there. I'll move all three fragments onto a single ScanListener and rename the callback to onDeviceUpdated. The body and its guards stay as they are.

onSearchResult is apparently not part of the shared contract, so it loses @Override but remains on the fragment. The scanner's entry points get clearer names too: deviceSearch.handleResult becomes refreshFrom, and start in VisibilityUpdater becomes refresh. The address path in MultiTypeCallback also calls refreshFrom. Every other implementer and caller of the old names still needs a look, or the build breaks.

A test should check three things. A scanner update reaches onDeviceUpdated. Non-app devices, the local device and calls after the view is destroyed are ignored. A search result after reloadDevices goes to the new scanner, not the stopped one.